Network's HTTP fetch and ResourceReader's resource loader each carry their own identical loop that reads a stream into a byte array. The duplication should go, so there is one shared stream-reading routine. Any future fix to buffering or closing should then only need making once.

Right now Network, once it has a successful HTTP status, opens the connection's input stream and runs a 1024-byte buffer loop into a ByteArrayOutputStream. It closes the stream and takes the bytes as data. ResourceReader.readResource runs the same loop over getResourceAsStream. I'll move that loop into a package-private static readAll(InputStream) on ResourceReader that reads to end of stream, closes it, and throws IOException. Both callers then use it. I'm not adding a new utility class, because ResourceReader is already the natural home for reading bytes and both classes are in the unnamed package.

The behaviour should not change. Network's IOException still propagates through its existing finally block, and readResource still catches it, prints the stack trace and returns null. Like before, the stream is not closed if read throws. A missing resource still passes null into the loop, as it did before, and this probably needs its own look later. Network no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that readAll returns the exact bytes for inputs that are empty, shorter than 1024 bytes, and spanning several buffers, and that it closes the stream.